The DAO factory for user accounts has no way to be built: it has no constructor and no static `create` factory method, so nothing can set its module and database provider. Its null check also calls an unclear `Preconditions.e`. It needs to be constructible and to validate provided values with a readable, meaningful null check.

Right now DatabaseModule_ProvideUserAccountDaoFactory declares the module and databaseProvider fields and a get() that forwards to proxyProvideUserAccountDao. But no constructor assigns those fields, so a component has no supported way to get an instance that works. The static proxy also wraps the module's result in Preconditions.e, a name that says nothing about what it checks.

I am adding a constructor that takes the DatabaseModule and the Provider<AppDatabase> and stores both. Alongside it goes a static create(module, databaseProvider) that returns a new instance, which fits the usual factory pattern. The null check becomes Preconditions.checkNotNullFromProvides, so a null DAO from provideUserAccountDao fails in a recognisable way. get() and the proxy signature keep their current shape. The sibling database, preferences and API factories get the same treatment. In the ApiModule ones, the existing static create shares its name with the new factory method, so I rename it to a proxy method. A test should build the factory through create and check that get() returns the module's DAO, and that a null from the module throws.